On Android 11 and newer, the find-in-comments bar at the bottom of the screen is not reliably kept clear of the navigation bar and the on-screen keyboard. It should sit above the navigation bar, rise with the keyboard as it slides in, and drop back as it slides out.

Today FindCommentBar, on SDK 30 and up only, builds an InsetsListener of kind 11 and attaches it through ViewInsetsSupport. It also attaches an animation callback through ViewCompatHolder and pulls a WeakHashMap from ViewCompatHolder.viewMap that it never uses. InsetsListener has no kind 11 branch: it casts its target to OnApplyWindowInsetsListener, which the bar probably is not. So the insets never reach the bar. I will give ToolbarBase an applyBottomInsets method that pads the bottom by the larger of the systemBars and ime insets, and add a kind 11 branch to InsetsListener that calls it. A WindowInsetsHandler will call the same method on each animation frame.

I will register both with androidx ViewCompat and drop the helper classes and the unused map. That way the library handles dispatch, rather than in-house wrappers whose behaviour still needs a check. Older SDKs stay without inset handling, as the comment says. Tests on API 30+ should pin down that the bottom padding matches the navigation bar with the keyboard closed, the keyboard height with it open, and that it follows the keyboard while it animates.